The page-count modal still calls BookManager through Java-style getters: getInstance(), getProductCode() and getTotalPageCount(). The manager singletons are being moved to Kotlin properties across the app, so this modal needs to use the property form to stay consistent and keep compiling.

Right now the modal preselects a spinner entry by finding the product whose code matches BookManager.getInstance().getProductCode(). If one matches, it sets the spinner selection and stores it in product. It then sets pageCount from BookManager.getInstance().getTotalPageCount(). Other callers are switching in the same sweep, for example MyPostManager.instance and AccountManager.uid. So I read BookManager as exposing instance, productCode and totalPageCount as properties. That is still worth confirming against its declaration. If the old getters are gone, this file won't compile until it uses property access.

This is a pure rename of the access form, so the preselection and the page-count assignment behave the same. A null product still leaves plus, minus and done inert, and pageCount still shows the full count as additional pages on a base of 0. A test can check that the matching product gets preselected and pageCount equals the manager's total.